Several names in the unit and world code no longer say what they hold, and that makes this code hard to follow. The sprite the player steers around the map is called "cursor", although the canvas already has a menu index with that same name. The world's per-frame value table and the call that writes into it are labelled as HUD flags, yet the canvas reads camera coordinates and other hint values out of that table. I want these renamed so they read correctly, with gameplay unchanged and the reflection-based mission tests still passing.

Right now `Unit` keeps a static `Sprite cursor`. It is the sprite that `handleInput` moves by `dx`/`dy`, clamps to `GameWorld.viewBounds`, and recentres on `head` when `restart` is set or when mode 2 is left. Its `timer` is also where the icon to show gets stored: 6, 9, 11, 12 and the values chosen in `selectAnimation`. `GameCanvas` has its own static `cursor`, the menu selection index. `drawGame` draws `Unit.cursor` in the same class as code that switches on `GameCanvas.cursor`, so anyone reading it has to check each use to know which one is meant. I am renaming the `Unit` field to `player`. Every read and write in `Unit` moves with it, and so does the draw call in `GameCanvas.drawGame`.

The second problem is the name `setHudFlag`. It writes into a 19-slot int array in `GameWorld` that is currently called `hudFlags`. `drawGame` takes that array through `getHudFlags()` and reads slots 0 and 1 as `cameraX` and `cameraY`, then clears it with `clearHudFlags()`. The other slots get values like countdowns, waypoint directions and stat counts, and `Unit` calls it with `countdown` for slot 10. These are one-frame overrides and hints, not on/off HUD flags. So the setter becomes `setHint`, the array becomes `overrides`, and the getter and clearer become `getOverrides` and `clearOverrides`. `GameWorld` already has a separate `addHint`, which `advanceAnim` calls. That method stays as it is, and I will check that the two do not get confused. The `GameCanvas` field that receives the array is still called `hudFlags` there. It is local to the canvas, so I am leaving it alone for now.

I could keep the old names and add comments, or add aliases that forward to the old methods. Both would leave two names for one thing, and the clash between the two cursors would stay. A plain rename at every call site is mechanical and easy to check. The callers are spread over `Unit`, `GameWorld`, `GameCanvas` and `Sprite`, so all of them have to change together or the build breaks. Other files probably call `setHudFlag` too, and I need to search the whole project for them. While I am in `GameWorld`, a few private fields whose names do not match their use are getting renamed as well, such as `targetDy` to `stepDy`.

In `advanceAnim`, `isHead` changes from a boolean into an int set to 1 or 0, and every test of it becomes `isHead != 0`. This is purely a change of form. Each condition that used it (the input handling, `cancelRequested`, the order keys, the `moveState == 3` branch and the `moveLocked` branch) ends up with the same truth value.

The main risk is not the compiler but the names written as strings. `MissionTest` reads the array through `game.get("GameWorld", "hudFlags")`. A rename there breaks only when the test runs, not when it compiles. So that string has to become `"overrides"`, and I need to search for other reflective lookups of `"cursor"` on `Unit` or of `"setHudFlag"`. A test harness may well poke at the player sprite by name.

For testing, behaviour must stay exactly the same. The existing mission test should still see 2 in slot 15 of the array after the mission fails. I would also like one test that reads `Unit.player` by its new name and checks that after a restart it sits at the head's position with animation state 6. That would pin down the rename and also confirm that `addToList` still resets the steered sprite.